The doctor's own name does not show properly. The friend cache only knows the server's friend list, so the signed-in doctor either has no display name or turns up as one of his own friends. His name and details should resolve like anyone else's, but he should never be counted among his friends.

Right now MyUserInfoCache keeps one map, users, filled from the server's friend list. getUserInfo just looks the account up there, so the signed-in doctor's account resolves only if the server happens to list him as a friend. When it does, he also counts as a friend. I want to keep him in a separate self field. getUserInfo checks that field first, and a new loader fetches him through getUserInfoFromRemote using NimUIKit.getAccount(). On success the loader stores him and drops his account from users. That is cleaner than filtering him out of every list the cache hands out.

On failure or exception the loader does nothing, so self stays null and getUserInfo falls back to users as it does today. A null account still returns null, because the equals check fails first. Someone has to call the loader after sign-in. I also need to check whether a later friend-list refresh could put his account back into users. A test should show that his own account resolves to self and that his account is gone from users after a successful load.